The AI customize-scripts screen no longer compiles. It imports ResultCallback and TagItem from bare `adapters` and `common` packages, but both types live under `app.adapters` and `app.common`. It also reads the tag's label from a field called `name`, and the tag model does not expose the label under that name. On top of that, another dialog listener expects this activity to publish a default tag spinner position. The screen should build again and show tag labels in the spinner, and saved scripts should carry the selected tag's label.

Today the activity builds its tag spinner by adding "请选择标签" and "创建标签" and then one entry per TagItem taken from `item.name`. It builds the spinner this way in the setup path and again in the later refresh path. When saving, it writes `selectedTag.name` into each {script, tag} row, or an empty string if no tag is selected. The imports point at `adapters.ResultCallback` and `common.TagItem`. Both types live under `app.adapters` and `app.common`, so this file has fallen out of step with the package layout. The same stale imports show up in the promotion, transition and transcript activities, so I'm fixing them the same way there so all the screens resolve the same types.

TagItem's label field is `text`, not `name`, so every read of `.name` on a TagItem has to change. There are three: the two spinner-building loops and the tag value in the save path. I'm keeping the null check on `selectedTag`, so saving without a tag still writes "". I could add a `name` accessor to TagItem instead, but other callers already use `text`, and two names for the same field would only cause confusion.

The dialog listener used to read `AiCustomizeScriptsActivity.DEFAULT_INDEX`. That reference is being dropped there, but I'm still giving this activity a public `DEFAULT_INDEX` of 0 as the spinner position after a tag is added, matching `TranscriptScriptActivity.DEFAULT_FLAG`. CustomizeStore's `addTag` is becoming `insertTag`, so any call from this file to add a tag probably needs checking as well. A test should check three things: the spinner lists the two fixed entries followed by each tag's `text` in order, saving with a selected tag puts that tag's text in every row, and saving with no tag leaves the tag column empty.